The model picker's list content and other composable slot lambdas are typed with project-local callback interfaces. Each is then cast to Kotlin's three-argument function type before reaching Compose. Slot content should be typed as Kotlin's own function types, so it can go straight to Compose layouts without a mismatch.

Right now ModelPicker builds its list body as a TernaryCallback lambda taking scope, composer and changed flags. It draws the muted caption through TextKit.text on the cast composer and returns Unit. The same interface appears elsewhere. Its call sites cast to kotlin.jvm.functions.Function3 anyway when wrapping in ComposableBridge or handing content to Box or Column. TextFieldRestart likewise stores its trailing slot as a TernaryCallback and its change handler as a UnaryCallback. I could keep the local interfaces and add more adapters, but that leaves the cast boundary in place.

So I'm retyping the slot lambdas as Function3, importing kotlin.jvm.functions.Function3 here, and leaving the lambda bodies alone. SlotBody, SwitchRowContent, TestCardContent, IconKit, Widgets, HomeEmptyState and TextFieldRestart move the same way, with UnaryCallback becoming Function1. Whatever still implements or accepts TernaryCallback, such as ComposableBridge's constructor and the textField signature, still needs a look. A test should check that the picker's list still renders and applies a typed id as before.